Pressing back on the Home screen closes the app straight away, and we never ask users what they think of it. When someone leaves from Home on certain exit counts, we want a rating prompt. Four or more stars should lead to the store review. Fewer stars should ask for written feedback, stored in Firestore with the star count. Closing the prompt or finishing it should close the app. On every other exit the app should close as it does now. Back on inner screens should keep navigating back.

Right now MainActivity registers no back handling of its own. The navigation setup decides what back does, so on the start destination the activity simply finishes. I want to intercept only the exit case. Overriding onBackPressed would catch every back press and break in-graph navigation. Instead I'll register a callback on onBackPressedDispatcher tied to the activity's lifecycle. I'll keep it enabled only while the current destination is the graph's startDestinationId, using an addOnDestinationChangedListener. On any other screen the callback stays disabled and the nav graph handles back as before.

Deciding whether this exit shows the prompt belongs to the injected ThresholdSpecificNumber. I'll call checkAndInvoke with EXIT_APP_AND_SHOW_RATING_POPUP. On the threshold branch the app shows DialogRating. On the ordinary branch and the no-limitation branch it calls finish, so nothing changes when the prompt isn't due. The dialog gets viewModel::submitFeedback for low ratings and ::finish as its close action. Since the dialog runs onClose from its dismiss listener, every way out of it ends the activity: the close icon, the close text, and the done button. For a good rating, ClientRatingManagerCustom leads to the done view on both complete and error. To support this, MainViewModel needs a FireStoreRepository to write the feedback, and UserFeedbackEntity needs a star field. The Koin module probably has to pass the repository to the view model, which still needs a look.

A Robolectric test should cover the following. The first back press on Home shows the dialog and leaves the activity running. Closing the dialog finishes the activity. Once the usage count is set to 6, the next exit finishes without a new dialog. Two stars with text stores a single user_feedback document with that star count and text, then shows the done view. Five stars hides the feedback input.